After a deposit payment, the activity's delayed payment-verification retries can still fire after the screen has been closed. A second payment in the same session also gets only whatever retries the earlier order left over. Closing the screen should stop pending retries, and each new trade number should get the full retry budget.

Today DepositActivity stores the trade number from event 17 in mOutTradeNo and calls payverify with it. Going by the comment, the delayed retries probably run through mHandler and reuse mOutTradeNo, and count is the retry budget. onDestroy only unregisters from EventBus, so any messages still queued on mHandler outlive the activity. They will query the server and touch a dead activity. Also, count is not reset when event 17 arrives. A new order therefore starts with whatever an earlier verification left, possibly nothing.

In onDestroy I'll clear every pending callback and message on mHandler with a null token. I won't target a specific what, because I'm not sure which what values the retries use. In case 17 I'll set count to 3 before calling payverify, matching the reset RechargeActivity gets at the same time. A test should check that no retry runs after destroy, and that a second event 17 after the retries are used up still gets three attempts.